The adapters and custom views still cast every `findViewById` result by hand, for example `(TextView) view.findViewById(...)`. The casts are redundant noise that lint flags. The wanted outcome is view lookups without explicit casts across the project, with behaviour unchanged, so the code reads cleaner and the warnings go away.

In `IncreaseAdapter`'s `ViewHolder`, each of the three fields `tv_increase_stock_name`, `tv_increase_stock_code` and `tv_increase_end_date` is filled by `findViewById` followed by a `(TextView)` cast. The generic `<T extends View> T findViewById` signature lets the compiler infer the type from the field it is assigned to, so the cast adds nothing. I drop the cast and keep the assignment. The result is the same bytecode-level checked cast, so a wrong view type in the layout still fails the same way at runtime.

The same pattern repeats in many other adapters and views: `ConceptsAdapter`, `HotStockAdapter`, `CustomPopWindow`, `StockGridAdapter` and others, including custom types like `MyGridView` and `ScrollListViewCustomView`. I update them all in one sweep for consistency. Inference needs an assignment target, so any call used inline, such as chained directly into a method call, would need a look. This depends on the compile SDK being new enough to provide the generic signature, which is probably already true. No new tests are needed. Building cleanly and opening each screen once is enough.